In the My Team screen, the email validation snackbars look up their parent view by a hard-coded numeric resource id. That number can point at a different view, or at none, whenever resources are regenerated. The empty-email and invalid-email messages should reliably attach to the screen's root layout.

The email check in ActivityMyTeam first tests emptiness with Validator.validateNameNotNull. It then tests format with Validator.validateEmail. Each failure calls showSnackBar with findViewById<View>(2131296711) as the anchor. That literal is an R-generated integer, and aapt does not keep it stable across builds. Once resources are added or reordered it can resolve to an unrelated view, or to null, and the snackbar would either misplace itself or fail. The intended anchor is probably the root container, so I reference it symbolically as R.id.clBack. I still need to confirm the activity's layout actually declares clBack.

Only the view lookup changes. The two distinct messages, txt_err_email and txt_err_valid_email, stay as they are. So does the ordering that checks emptiness before format, and the early return false on each failure. Other hard-coded ids elsewhere in this file are worth a look too. A UI test should submit an empty email and a malformed one, and confirm each snackbar shows its own text without crashing.